The device list adapter for the Bluetooth scan screen works, but the code is hard to read and leaves unsafe typing in place. Its comparator is a raw type that casts Objects back to ScannedDevice. The device list is a raw ArrayList. Iteration is done with a manual raw Iterator. The adapter calls a helper through a cast null reference. Parameters have meaningless names like "i" and "iv". I'd like the adapter cleaned up into ordinary, type-checked Java so the compiler catches mistakes and the next reader isn't confused. Behaviour must not change.

Right now DeviceListAdapter orders devices through an anonymous raw Comparator. Its compare(Object, Object) casts both arguments and forwards them to a separate compareDevices method, which compares the MAC addresses from getDevice().getAddress(). A comment explains the cast, and that comment exists only because the comparator is raw. The devices field is declared List<ScannedDevice> but initialised with a raw new ArrayList(). That produces an unchecked warning and nothing more. In the selection check, a pre-declared raw Iterator and a loose ScannedDevice variable walk this.devices with explicit casts, then call isSameDevice against selectedDevice and break on the first match.

None of this is actually broken at runtime. The problem is that the type system is being sidestepped everywhere. Making the comparator a Comparator<ScannedDevice> with a typed compare method lets me fold compareDevices into compare directly. The comment about the Object overload then no longer applies, so it goes. The ordering stays the same: string comparison of addresses. Using the diamond on the ArrayList removes the warning. The iterator loop becomes an enhanced for over this.devices, with the same isSameDevice call, the same selectionMissing flag and the same break. With that, the java.util.Iterator import is unused and should be deleted.

The odd one is ((TintHelper) null).setClickListenerWithTint(...). Calling through a cast null only compiles and runs if setClickListenerWithTint is static, so it is probably a static method. I'll call it as TintHelper.setClickListenerWithTint, which means exactly the same thing and doesn't look like a null dereference waiting to happen. I should confirm in TintHelper that the method really is static. If it weren't, the current code would already be throwing a NullPointerException.

I'm also renaming parameters to match RecyclerView conventions. In onCreateViewHolder and inflateViewHolder, i becomes viewType. In onBindViewHolder, i becomes position. The DeviceViewHolder constructor parameter becomes itemView. inflateViewHolder is public, but Java callers don't depend on parameter names, so this is source-compatible.

I considered going further and parameterising the adapter itself as RecyclerView.Adapter<DeviceViewHolder>. That would remove the cast in onBindViewHolder. It would also change the public override signatures of onCreateViewHolder and onBindViewHolder, and possibly affect whatever holds the adapter. That is a larger step than a readability pass, so I'm leaving the class declaration and its casts alone for now.

Nothing else should need to change, since no behaviour moves. For tests, the important thing to pin down is that sorting still orders by MAC address string, including ties between equal addresses. The selection-missing logic should still detect when selectedDevice isn't in the refreshed list and leave it alone when it is. Tapping an item should still go through the tint helper and register the click listener. The compiler should now report no raw-type or unchecked warnings for this file, apart from the raw RecyclerView.Adapter that the class still extends.